The early-termination sign screen and the image upload adapter track each attachment's upload state with bare integers. 1 means uploading, 2 success, 3 upload failed, 4 compressing and 5 compression failed. These numbers are spread across the upload coroutine, the video compression callbacks, the submit checks and the JSON building, so the code is hard to read and easy to get wrong. I want every place that sets or checks an attachment's upload status to use readable, shared names for these states. Runtime behaviour should not change at all.

Right now the activity drives each `ImageUploadBean` through its lifecycle by calling `imagesAdapter.updateStatus(bean, n)` with literal numbers. Images go to 1 when upload starts, then to 2 or 3 depending on the callback. A failure while compressing an image is also treated as 3. Videos start at 4. They drop to 5 in several cases: the source or thumbnail file is missing, the file is over 100 MB before or after compression, compression returns an empty path, or compression fails. They move to 1 once the upload begins and end at 2 or 3 after the thumbnail upload. The adapter's progress helpers also set `bean.uploadStatus` to 4 and 1 directly.

The submit path relies on the same numbers. It blocks submission if any item is 3 or 5. It requires every item whose `type != 0` to be 2. It blocks if anything is 1. The JSON builder only includes items at 2. None of this is wrong, but a reader has to remember the mapping to know which check is which. A typo such as writing 3 where 5 was meant would compile fine and quietly change which items block submission.

My plan is to add named constants on `ImageUploadBean` itself: `STATUS_UPLOADING`, `STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_COMPRESSING` and `STATUS_COMPRESSING_FAILED`. Each gets exactly the integer it replaces. Then I swap every literal in the activity and in the adapter's two progress helpers. Putting the constants on the bean keeps them next to the `uploadStatus` field they describe, and both the activity and the adapter already import that class. I considered turning the field into an enum or a sealed type. That would change the type of `uploadStatus`, and other code probably compares or stores it as an `Int` too, such as the adapter's bind logic, its default value and any serialization. That work is larger and riskier than a readability fix needs. Keeping the values as `Int` constants keeps this purely cosmetic.

The values must not shift. Whatever default `uploadStatus` starts with, and any other code that still uses raw numbers, has to keep matching. Before finishing I need to search the project for other `uploadStatus` comparisons, for example in the adapter's view binding or the bean's default. Anything I miss will still work, since the numbers are the same, but it will stay unreadable. The `type != 0` filter in the submit check is a different field, so I leave it alone here. Some comments in the activity still speak of "status 3 or 5" and "status changes to 1". Those should probably be reworded to the new names so they don't go stale.

I also need to keep the call order exactly as it is. In the video path, `updateUploadProgress(bean, 0)` still has to run before the status changes to uploading, so the bar doesn't show leftover compression progress. Only the argument changes, and the sequence and threading (`withContext(Dispatchers.Main)`, `runOnMain`) stay as they are.

A test should lock down the mapping. The constants should equal 1 through 5 as listed above, so persisted or compared values keep their meaning. On the behaviour side, items in the failed or compression-failed state must still block submission. Any typed item not in the success, failed or compression-failed state must still show the "wait for uploads" toast. Only success items should appear in the serialized list, and an empty result should still produce "[]".